Two problems show up when working with modelings. Looking up a modeling "eagerly" by id returns nothing when the modeling has no partner, and when a partner exists it is still not loaded up front, unlike the sibling lookup just above it. Separately, syncing change items into a modeling copies an item and its direct children but drops grandchildren and anything deeper. The eager lookup should find every modeling and load its partner, and syncing should copy the whole tree with each copy attached to its parent's copy.

findEagerlyModelingEntityById runs "select me from ModelingEntity me join me.partner where me.id = ?". Its own comment admits that the inner join drops modelings without a partner and does not fetch the partner. The method above it already uses a left fetch join. So I switch this query to "left join fetch me.partner" and update the comment to say it now matches that method. A modeling with a null partner then still comes back, and the partner is initialised for callers that touch it outside the session.

The change-item bug is subtler. synchChildren checks processed, copies the item with synchItem, and loops over getChildChangeItems. For each child not yet processed, it copies the child and then calls synchChildren on that child. That nested call starts with the same processed check. synchItem has probably just recorded the child's id there, so the call returns at once and the grandchildren are never visited. The doc comment even says "direct children", which documents the limitation rather than an intent. Calling synchChildren before synchItem would not fix it either, because the parent link needs the child's copy in hand. Instead I split the loop into a helper that takes the original item together with its already-made copy, and I recurse through that helper with childItem and synchedChild. This skips the processed gate for nodes already copied, while each child inside the loop is still checked against processed. A null synchedChild still gets no parent link. Its children are still walked, though, and I need to check how the attach step treats a null parent copy for them.

A test should build a three-level tree and assert that the grandchild is copied and linked to the child's copy. It should also cover a child shared by two parents, which should be copied once. For the query, a test should find a modeling with no partner and check that the partner is loaded when one exists.